The RxBus event that carries the WeChat authorization result has a generic name, TokenHolder, and its doc only says it holds a string. Readers of LoginActivity and WXEntryActivity cannot tell that it is the WeChat auth-code event. The class should get a name and doc that say what it is, with no change in behaviour.

Today WXEntryActivity handles COMMAND_SENDAUTH responses. On success and on failure alike, it posts a TokenHolder built from SendAuth.Resp.code. LoginActivity subscribes to TokenHolder, re-enables wechatLayout, and skips login when the token is empty. The class is a plain holder of one string that may be null. Its name hides that it is the WeChat auth-code event, and it sits beside WechatAuthFailEvent and WechatMiniProgramPayEvent, which are named for what they mean. I will rename it to WechatAuthCodeEvent and add a doc line saying it is an RxBus event for the WeChat auth return that carries the code. This is a rename only. Adding a separate success event or splitting the error path would change behaviour, which is outside this task.

Besides the class, every reference has to change: the import and subscribeEvent in LoginActivity, the comment in loginWithWechat, and the import, the comment in onResp and both posts in WXEntryActivity. Other subscribers of TokenHolder probably exist and still need a search. A test should check that a posted WechatAuthCodeEvent re-enables wechatLayout, and that an empty code sends no login request.